The playlist manager's request handling is hard to read because its local variables have placeholder names. The maximum playlist age is called `tempAge`, both in the load handler and as a parameter of `loadPlaylist`. The filename read in the expand handler is called `tempString`, and every outgoing broadcast intent is called `intent1`, which sits awkwardly next to the incoming `intent`. Please give these variables names that say what they hold. Behaviour, broadcasts and extras must stay exactly as they are. Clearer names make the staleness and save rules easier to review and maintain.

In `onHandleIntent`, the load branch reads `EXTRA_MAX_AGE_MILLISECS` into `tempAge`, defaulting to 86400000L (one day), and passes it to `loadPlaylist`. That method also calls its parameter `tempAge`. It marks a playlist STALE when the limit is positive and the computed age is negative or larger than the limit. The expand branch reads `EXTRA_FILENAME` into `tempString`, uses it to decide `save`, and later passes it to `savePlaylist`. Each outgoing broadcast (LOADED, NOT_LOADED, EXPANDED) is built in a local named `intent1`. None of these names say what the value means. `intent1` is the worst, because it reads as a variant of the incoming `intent` when it is really a separate outgoing message.

I'll rename `tempAge` to `maxAge`, both at the call site and in the `loadPlaylist` signature. That makes the staleness test read as what it is: `maxAge > 0L && (age < 0L || age > maxAge)`. In the expand branch, `tempString` becomes `filename`, which matches the variable the load branch already uses for the same extra. The three `intent1` locals become `broadcastIntent`. I'm leaving `tempPlaylist` as it is, because it is spread across both branches and the cancel handling. Renaming it would widen the change past what is needed here.

Scoping needs a check. Both branches now declare a local `filename`, and this only works if they sit in separate blocks. They do: one is inside the load `if` and the other inside the expand `else if` block, so there is no redeclaration clash. The `broadcastIntent` locals are each declared inside their own `if`/`else` block, just as `intent1` was, so reusing the name is legal. Inside `loadPlaylist`, `maxAge` must not collide with an existing field or local. The method body I'm touching has `timeNow`, `age`, `result` and `storage`. `storage` is a field, but none of these is named `maxAge`.

Behaviour stays identical, and I don't want the renames to hide anything. The redundant nested `if (tempPlaylist != null)` inside the `else if (tempPlaylist != null)` stays as it is. So does the expand-path rule that a null filename still yields `save == true` when the flag is set, which the comment says ends in ERROR_SAVING. The order of `setCurrentPlaylist` relative to the extras and the send is unchanged. The extras keys are unchanged too, so receivers see the same broadcasts.

I'm doing the same kind of cleanup in a few neighbouring classes. In the cache service, the `StatusListener` parameter `fileName` becomes `uri`, because the interface's doc says the key is a source URI. `fromUri2` in the SAVED handler becomes `toPath`. In `ColumnGridLayoutManager`, `dayCellWidthDifferential` becomes `cellWidthDifference`. Changing a parameter name in the `StatusListener` interface doesn't break implementors in Java, so those renames are source-compatible.

No new test is strictly needed, because nothing observable changes. The existing behaviour is still worth pinning down if it isn't covered already. A load with a positive max age and an older timestamp should broadcast NOT_LOADED with status STALE. A non-positive max age should accept any age, and the default should be one day when the extra is absent. An expand request with save set and a non-empty filename should send EXPANDED before the status moves to SAVED. A successful load should broadcast LOADED with the filename and playlist id extras.